The trip preview screen misbehaves in three ways. It can crash when a plan's day list exists but is empty. It keeps showing old plan data after returning from elsewhere. Tapping the list header acts like tapping a day. The preview should stay correct and stable in all three cases.

The day-count helper falls back to one day when `tripPlan.planDays` is zero and the first day has stops. It checks `days != null` and then calls `days.get(0)` directly, so an empty list throws before the null and size checks run. I add an `isEmpty()` check between the null check and `get(0)`. That keeps the fallback for a populated first day and returns zero for an empty plan.

In `onResume`, the code calls `refreshView()` and `adjustImageSize()` but never reloads the plan. Edits made on another screen probably don't show until the activity is recreated. I call `loadPlan()` before `refreshView()` so the rebuilt adapter uses current data. On the first resume this repeats work `onCreate` has already done, which the existing comment accepts.

The item-click listener gets positions that count header views. A tap on the header therefore runs the day-click path: the alert and the navigation using `planId`. Returning early when `position < listView.getHeaderViewsCount()` is simpler than shifting indexes.

Tests should cover:
- an empty day list giving zero days without crashing
- a plan edited elsewhere showing the change after resume
- a header tap triggering nothing